The avatar screen has three problems. When the screen is reopened, the avatar it builds can belong to the driver from an earlier visit rather than the current one. Every cropped avatar part loses its last column and bottom row of pixels, so edges look clipped. The head crop, which combines the base image with the hair layer, can come out misaligned. The avatar should always reflect the driver currently shown, each crop should cover every visible pixel of its part, and the hair should line up with the head, because users see these images directly.

In the view setup I call initLoader with id 1 and then forceLoad. When the LoaderManager already holds a loader with that id, it hands back that instance instead of building a new one. The AvatarImagesLoader keeps a reference to the driver it was created with, so a reused loader keeps loading for the old driver. The fix is to take the returned loader, cast it to AvatarImagesLoader, pass it the current driver through its setWeakReference method, and only then call forceLoad. I prefer this to destroying and recreating the loader each time, because it keeps the existing lifecycle with onDestroyView and id 1. For the same reason, the cancellation branch in trimPartImages should stop setting driver to null. The driver is now supplied from outside before each load, so the loader should not wipe it. The branch can keep clearing avatarImages, avatarImage and mPaint.

In trim, the right-most and bottom-most scans store the index of the last non-transparent column and row. If these values become the right and bottom of a Rect, as seems likely, that edge is exclusive. The crop then drops exactly one column and one row. Storing x+1 and y+1 makes the bounds exclusive and keeps the last opaque pixel. Edge case: when the last opaque pixel sits in the image's final column or row, largeX equals imgWidth (or largeY equals imgHeight). That is a valid exclusive bound, but I still need to check how the caller uses these values so nothing reads past the width or height.

For the head, the loop from index 1 probably replaces each entry in avatarImages with its cropped version. By the time I draw avatarImages.get(6) onto the full-size canvas at 0,0, it may already be the small trimmed hair, which lands in the wrong place. Taking a reference to the hair bitmap before the loop and drawing that instead keeps the full-size layer aligned with part 0.

Tests should cover four things. A reused loader must load for the newly set driver. A shape touching the right and bottom edges must trim to its full extent. A one-pixel opaque image must give a width and height of 1. The combined head and hair crop must match the bounds of the untrimmed layers.